Clean up the block-entity lookups in the security camera and skull display packet handlers. Each one stores the result in a throwaway local and then type-checks it, which leaves extra imports and noise. Behaviour must not change, and the handlers should read more tightly.

In BeginSecurityCameraViewPacket the handler loads the chunk at packet.pos with getChunkAt. It then fetches the block entity into a local BlockEntity and tests it with instanceof SecurityCameraBlockEntity camera. On a match it calls SecurityCameraSessionManager.begin. Otherwise it goes to the refresh branch. The local is used only for that one test. Putting the getBlockEntity call straight into the instanceof pattern keeps the binding, the order of evaluation and the else branch the same. After that, the BlockEntity import has no use and can go.

The same pattern appears in NameSecurityCameraPacket. In UpdateSkullDisplaySettingsPacket it shows up twice: once in the player.level() check against ServerLevel, and once in the skull display lookup. I am tidying all of these together so the handlers stay consistent, and I am dropping the Level and BlockEntity imports wherever they become unused. The chunk load still happens before the lookup.

I add no new tests. The existing checks are enough: a position holding a camera still starts a session, and a position without one still takes the refresh path.